The imports in this Robolectric test file are out of order. The Constants import sits in the middle of the com.pelveza.taotu group instead of in alphabetical position, and org.json.JSONObject stands apart below the Robolectric imports. The imports should follow the usual sorted grouping so the header reads cleanly and import-order checks stop flagging it.

Right now com.pelveza.taotu.util.Constants comes right after com.pelveza.taotu.bean.MaterialInfoBean. That puts a util import ahead of engine, module and server. org.json.JSONObject is placed after the Robolectric shadows import, set off by blank lines as its own stray group. Behaviour is not affected. It only makes the header harder to scan, and an IDE "optimize imports" pass or a style checker would probably complain.

I'll move Constants to the end of the com.pelveza.taotu block, after Store. I'll put JSONObject at the top of the org.* block, ahead of the org.junit imports, and drop the extra blank line it leaves behind. I'm only moving import lines, not adding or removing any, so every referenced type still resolves and nothing else in the file needs to change. No new test is needed. The existing tests should still compile and pass unchanged.